Vitrasa and the screens it talks to pass data through intent extras keyed by string literals such as "AddressNameData", "AddressData", "CalendarData" and "Code", and they tell results apart by bare request codes 1 to 4. SearchStop uses its own codes in the same way. The same spellings and numbers are repeated by hand in every activity and task that sends or reads them, so a typo or a clash fails silently: an extra is not found, or a result lands in the wrong field. I want one shared definition of each key and request code that every screen uses, so senders and receivers cannot drift apart.

Right now Vitrasa's onActivityResult switches on the literals 1, 2, 3 and 4. The click handlers for the map and query buttons set a local `code` to 1 or 2. They put it in the intent under "Code" and pass it to startActivityForResult. The time menu items do the same with 3 and 4. The extras are read back with literal keys: "AddressNameData", "AddressData", "CalendarData", "AddressNameList" and "ErrorMessage". The route intent is built with "RouteData", "SourceAddressData" and "DestinationAddressData". Each of these strings also has to appear, spelled the same way, in RetrieveLocation, RetrieveNames, Time, RetrieveNameTask, Route and SearchStop. Nothing ties the two ends together, and the compiler cannot catch a mismatch.

The request codes carry a subtle dependency. retrieveNameList unboxes the "Code" extra from the incoming intent and reuses it as the request code. For that to work, the number put under "Code" must be the same one that onActivityResult dispatches on. SearchStop keeps its own numbering in the same app. Scattered literals make it easy to pick a value that is already taken, and easy to change one end and forget the other.

I'll gather the keys and codes into a single holder class, FlowManager, with public static final fields. Then I'll replace every literal in Vitrasa with a reference to it. The codes have to be compile-time int constants, or they can't be used as case labels in the switch, so plain static final ints are the natural fit. An enum would break the switch-on-int and the Integer extra round trip. Android string resources would need a Context everywhere and still couldn't serve as case labels. The names describe intent: RETRIEVE_SOURCE_NAME, RETRIEVE_DESTINY_NAME, SET_SOURCE_TIME, SET_DESTINATION_TIME and CODE_KEY, plus the data keys. That makes each branch readable without counting numbers.

The value of each constant matters less than its consistency. I'll keep the key strings exactly as they are today, so any reader I have not converted yet still matches. The codes must be distinct within each activity's switch. The default `code` in the button handlers must stay the source code, so a view that is neither button still behaves as before. The precedence stays unchanged: name data is checked before address data in the result, and address is preferred over typed text when sending. The three-character minimum before querying names also stays.

Every other user of these extras has to move in step: SearchStop, Route, RetrieveNames and RetrieveNameTask. RetrieveNameTask needs an import of FlowManager. SearchStop gets codes for position-name and bus-stop retrieval. I still need to check that SearchStop's code sent with the bus stop task matches the case it expects, because that file's comments talk about a single value 6. The remaining screens that read "Code" or "CalendarData", such as Time and RetrieveLocation, probably need the same treatment.

A test should pin down the round trip. Launching the source query or map button must deliver its result into sourceText, and the destination button must deliver into destinationText. Each time menu item must fill the matching calendar panel. retrieveNameList must restart with the code it was given. A simple check that every code constant is unique within each dispatching activity, and that each key's string value is unchanged, would guard against future collisions.